The background check that decides whether storage is FAT runs `mount` and never cleans up the spawned process. Its result callback also crashes if the settings view has already gone away. The check should release the process every time and ignore late results.

Right now the check spawns `mount` through `Runtime.getRuntime().exec`, reads its output line by line, and in the finally block only closes the `BufferedReader`. The `Process` is a local inside the try, so the finally block can't touch it. The child process and its pipes are left for the runtime to reclaim whenever it gets around to it, and repeated checks can pile them up. I'll declare `mountProcess` before the try, initialised to null. After the reader is closed in the finally block, I'll call `destroy()` on it if it isn't null. That null check covers the case where `exec` itself throws.

Separately, `onFatCheckResult` calls `settingsView.setStoragePath` without checking anything. The check is asynchronous, so the view may be cleared before the result comes back, and that gives a NullPointerException. An early return when `settingsView` is null is the smallest fix.

A test should cover two things: a result that arrives with no view attached is dropped without throwing, and "FAT" is still set when a view is present.